The provider factories are full of explicit casts that add nothing: the static provide methods cast the result of Preconditions.checkNotNullFromProvides, and get() casts each provider's get() result. They clutter the code and hide its intent. The factories should read cleanly without these casts, while behaving exactly as they do now.

In FeedbackDeviceInfoUseCaseFactory, provide casts the return of Preconditions.checkNotNullFromProvides to FeedbackDeviceInfoUseCase. get() casts firstProvider, secondProvider and thirdProvider's results to DeviceInfoSummary, SessionStore and DispatcherProvider. checkNotNullFromProvides is probably generic and returns the type of its argument, and the providers are probably typed fields. If both hold, every one of these casts is redundant. Removing them changes no types and no run-time behaviour. A null result still goes through the same check and still throws NullPointerException. Arguments are still evaluated left to right. I need to confirm that the provider fields really are parameterized and not raw. If any of them is raw, dropping the cast would break compilation.

The other factories, GetGroupMembers, GetHyprCredentialsInteractor, GetTeamClaimsInteractor and the rest, use the same pattern. I'm cleaning them the same way so they stay consistent. The wanted result is cleanup only, with no behaviour change. The main check is that everything still compiles. A test should pin down that get() still returns an instance built from the provided dependencies, and that a null result still throws NullPointerException.